The add/edit tip screen builds its city spinner from its own copy of the city data. It reads the cached city JSON from shared preferences, or falls back to a bundled asset file, and parses it separately. That list can differ from the places the dashboard actually shows. A tip can then be filed under a city, or given coordinates, that don't match what the user sees elsewhere. The city choices, and the name and coordinates saved with a tip, should come from the same places the dashboard already has loaded.

Right now the activity's onCreate reads PREF_CITY_DETAILS_LIST through SharedPreferencesUtil. If that is empty, it opens cities.json from assets, parses "place" → "places", and keeps each JSONObject in a cityList field. The names go into the spinner after the "select city" placeholder. On save, cityList.get(cityPos - 1) supplies the name via optString("name") and the coordinates via optString("lat") and optString("long"). Any parse failure is swallowed with printStackTrace, which leaves only the placeholder in the spinner.

The root issue is that this screen keeps a second, independent source of city data. The dashboard already holds a parsed list of Places models in NomadDashboardActivity.placesList. Reading that directly keeps the spinner order and the saved values consistent with the rest of the app. It also removes the JSON plumbing, the asset read and the silent catch. I could keep the JSON path and only cross-check it against the dashboard, but that still leaves two sources to drift apart. Using the typed model also gets rid of the string keys.

Indexing needs care. The spinner has the placeholder at position 0, so the lookup stays placesList.get(cityPos - 1). That only holds if placesList does not change between onCreate and the save. Since it is a static shared list, it's probably stable while this screen is open, but I should check where the dashboard mutates it. If the activity starts before the dashboard has filled the list, the spinner shows only the placeholder. The existing save check already rejects the placeholder position, so nothing crashes. Whether that case can happen depends on the navigation flow and still needs a look. For edit mode, the code that preselects the spinner from the tip's stored city name needs checking so it still matches names from getName().

The field mapping changes to city.getName(), city.getLat() and city.getLongi() for cityName, tipLatitude and tipLongitude. The shortCity derivation, which splits on the first comma, stays the same, so tipCount/<city> keys are unchanged as long as the Places names use the same format as the JSON names. I assume getLat and getLongi return strings because they go into a HashMap<String, String>. I should confirm that in the Places model. Imports change: Places and NomadDashboardActivity come in, and JSONArray, JSONObject and InputStream go out. The class doc comment should describe the new source. spu may still be needed for other preferences, so I won't touch it.

A test should fill placesList with a few known Places and check three things. The spinner should show the placeholder followed by those names in order. Saving with position N should write the name, lat and longi of placesList[N-1] into tipLatLong. tipCount should be keyed by the part of the name before the first comma. A second case, with an empty placesList, should confirm that save is refused at the placeholder and nothing crashes.